On the assignment submissions screen, tapping a student's row only remembers which student was picked and then does nothing visible. The teacher has no way to open and listen to that student's submission from the list. Tapping a row should open the student's submitted song in the song detail screen's assignment review flow, whose player lets the teacher leave a remark. The feedback button should keep opening the remark screen directly, as it does today.

Right now `AssignmentUsersObserver` attaches the adapter and then sets two lambdas. `setOnFeedbackClick` calls `saveAssignmentUser(user)` and starts `RemarkSubmitActivity` for request code 201. `setOnUserClick` only calls `saveAssignmentUser(user)`, so the row tap is a dead end. The row tap needs to do the same save and then start `SongDetailActivity` with the user's `bundleId` as "ContentId" and "isAssignmentReviewFlow" set to true. I'll also use request code 201 so the activity's existing result handling probably covers both paths, though `onActivityResult` needs a look to confirm it.

Both taps share "save the chosen user first" and then branch only on the destination. So I'm moving them into one Kotlin function type, `ClickActionHandler(action, activity)`, where 0 means feedback and 1 means row. That is better than growing two parallel lambdas. With that, the observer drops its `Intent`, `RemarkSubmitActivity` and `Unit` imports. The user argument is nullable. `saveAssignmentUser` already receives whatever the adapter passes, and `user?.bundleId` just yields a null extra. I still need to check how `SongDetailActivity` behaves with a missing ContentId in review mode.

A test should pin down three things. A row tap starts `SongDetailActivity` with the right ContentId and the review-flow flag. A feedback tap still starts `RemarkSubmitActivity`. The selected user is saved in both cases.